The MessageView callback fired when authentication succeeds has an unclear name, onDismiss2, that says nothing about what it means. Implementers such as the task fragment, which starts a withdrawal from it, are hard to follow. The callback should be named for the event it signals.

Right now AuthPresenter.success casts mLeader() to MessageView and calls onDismiss2, and the class comment describes that too. The name is unclear: it reads like a dialog dismissal, yet MyTaskFrg's implementation dismisses the loading dialog, shows a "正在发起提现..." loading dialog and goes on to start the withdrawal. I am renaming it to onAuthSuccess so the interface states the event, and leaving the implementations to decide what to do on it. I am not adding a second method alongside it, because two entry points for one event would drift apart.

The rename touches the MessageView interface, the call and Javadoc in AuthPresenter, and MyTaskFrg's override. Any other implementers of MessageView probably need the same edit, and the compiler will flag them. Behaviour does not change. The failure path still goes through showMessage. MyTaskFrg's setAwardCount/setCoinCount are being renamed in the same pass for the same reason. A test should check that success on AuthPresenter invokes onAuthSuccess on the leader exactly once.